The Title and Description items of SeriesContentsTextAreaProperties are called with a different argument name at almost every site: titleText, title, text, descriptionText, description, value. Call sites are hard to read and break whenever the item API is touched. Every caller should pass its styled text under one shared parameter name. The title text helper's name should also say plainly what it does.

In this factory the title is built from item.title.toDisplayText() and passed as titleText. The author-name description is an unstyled AnnotatedString built from displayAuthorName and passed as descriptionText. Other callers name the same slots title, text, description or value. The item constructors are being moved to a single parameter, annotatedString. The old names probably stop compiling, so every call site has to move to the new name together. Renaming only here and leaving aliases on the items would keep the inconsistency alive. The string helper toDisplayText is also being replaced. Compose callers switch to normalizeText, which still has to produce what the Title item accepts. A View-based holder that sets a TextView switches to toSpanned.

For this file, the change is the import, the title helper call and the two argument names. The Description content itself stays as it is: the plain author name. Whatever else uses toDisplayText still needs a look. A compile check plus existing previews should confirm the titles render as before. A test could check that normalizeText keeps the same visible text for titles with and without markup.